Firmware downloads can lose or mishandle data. The communication manager may call back as soon as the first frame is sent, but the receive thread's handler may not exist yet at that point. A download should never begin before the receiving side can take callbacks, so that updates finish reliably.

Right now FirmwareDownloader creates a ReceiveLooperThread, starts it, and goes straight into downloadLegacyFile or the newer protocol path. Judging by the name, the looper thread probably sets receiveHandler once its Looper is ready, and that happens on its own schedule. The manager can deliver onReceive or other callbacks right after the first frame goes out. If that happens before receiveHandler is assigned, the callback finds a null handler. That is a race in the startup order, and there is nothing to fix in the protocol itself.

The fix is to have the starting thread wait until receiveHandler is non-null before it sends anything, yielding while it waits. The field has to become volatile so the write from the looper thread is seen by the waiting thread and the loop does not spin on a stale value. A ConditionVariable like the existing dataReadCondition would also work, but it needs another signal and reset. A yield loop is simple, and the wait should be short. One thing still needs checking: the looper thread has to always assign the handler, or this loop never ends. A test should fire a callback immediately after the first write and confirm that it is handled.